The JS bridge base class no longer exposes its host activity under the old field name, so the abandon-flag handler does not build. It needs to follow the base class again, and its finish-on-abandon behaviour must stay exactly the same.

In finishIfAbandoned, the handler returns early if ImageLoader2.isDestroyed reports the host as destroyed, or if the host is a MainTabActivity. Otherwise it reads abandonFlag from the JSON message, defaulting to 0, and calls setResult(Activity.RESULT_OK) only when the flag is 1. The finish call sits in the finally block, so the host finishes even when the message is empty or malformed. Every one of these steps except reading the flag goes through hostActivity. BaseJsClient now provides the host as activity, and the other handlers (MeetingRecordHandler, CreateSpecialHandler, OpenNoticeById and others) are moving to that name too.

I will only swap the reference. I will not add a local alias or a getter call, because the other handlers use the field directly and this one should match them. No logic changes. A test should confirm three things: a MainTabActivity host is never finished; RESULT_OK is set only when the flag is 1; and malformed input still finishes the activity without setting a result. Other subclasses of BaseJsClient probably still need a look for the old field name and for the rename of handleCall to handle.